In My Library, cover thumbnails never take their real proportions. The height is set to an estimate from a default cover aspect ratio, and because that estimate is already non-zero, the first item with known thumbnail bounds never replaces it. If the sizing did run, it would invert the ratio and make portrait covers squat. After each load, the first item with known bounds should set the cover height from its true aspect ratio, still capped to a share of the view height, and saved as before.

Right now `loadItems` sets `preferredHeight` to `preferredWidth * 1.29f` as an estimate. Later the per-item sizing block is guarded by `!(preferredWidth != 0 && preferredHeight != 0)`. Once the estimate is in place, both values are non-zero, so the guard is probably always false and the block never runs. The real aspect ratio is never applied, and the `publications_last_calculated_height` preference never gets the measured height. There is a second bug inside the block. `ratio` is width divided by height, and the code multiplies the width by it, so a tall cover would end up shorter than it is wide.

Testing for zero sizes can't tell the estimate apart from a measured value. So I'll keep a private `coverSized` flag on the view model and reset it to false in `loadItems` right after the estimate is set. The block then runs when the item has non-zero thumbnail bounds and the flag is unset. It sets the flag at the end, after the preference is written. That way each reload re-measures once, and later items leave the size alone. I'll change the computation to `preferredWidth / ratio`. The zero checks on `thumbnailWidth` and `thumbnailHeight` already guard the division.

The capping with the tablet multiplier, and the write to the preference, are untouched. A test should load items whose first known bounds are, say, 100×150. It should check that `preferredHeight` becomes one and a half times `preferredWidth`, unless the view-height limit applies. It should also check that a later item with different bounds does not change the height, and that calling `loadItems` again allows a fresh measurement.